The tribe member request binds its lifetime to the activity through a cast to an unclear type, w2, imported from an ad SDK package, com.tradplus.ads. Other API classes do the same, or use a_2. These requests should bind through RxLifecycle's own ActivityLifecycleProvider. Then the dependency is clear, and the activity binding keeps working if the ad library changes.

Today tribeMember runs only when AccountCenter reports a login. It builds a retry command that calls the same method again. It then casts the context straight to w2, with no instanceof check, and composes bindUntilEvent(ActivityEvent.DESTROY) before the global executor transformer and the AuthTokenHttpSubscriber. The lifecycle contract ends up depending on a type from the ad package with an unreadable name. I want to use com.trello.rxlifecycle.ActivityLifecycleProvider, which sits beside ActivityEvent. VipApi, BackpackApi and NewFriendApi get the same swap, so every API class binds through one interface.

I keep the unchecked cast as it is. Callers still have to pass an activity that implements the provider. Otherwise the cast throws ClassCastException, as it does today. I also update the comment that names the type. The activities passed in probably need to implement ActivityLifecycleProvider, and that still needs a look. A test should check that the stream stops on DESTROY and that the logged-out path makes no call.